The RequestCallBack subclasses name their onSuccess and onFailure parameters inconsistently: arg0/arg1, s, stringRequestBean, and signinresult in the sign-in adjutant callback. This makes the callbacks harder to read and compare. They should use one descriptive naming throughout, with no change in behaviour.

In SignInAdjutantCallback, onSuccess takes its ResponseInfo<String> as signinresult. It reads only signinresult.result, which goes into a JSONObject. That name suggests an already-parsed sign-in result, but the value is the raw HTTP response wrapper. The sibling callbacks are being aligned on responseInfo for onSuccess and on error and msg for onFailure. So I rename the parameter to responseInfo and update its single use in the JSONObject constructor. Everything else stays as it is: the visibility toggles, the fallback prompt strings, and the "0" error check.

A parameter rename cannot affect overriding or any caller, so no other code in this file needs to change. The one thing to confirm is that no remaining reference to the old name is left in the method body, which the compiler will catch anyway. No new test is needed. The existing behaviour of onSuccess should hold: "0" replaces the prompts, and any other code keeps the defaults.